The Auto Tune code carries state that nothing reads. The session context stores the package name. Each telemetry observation carries a copy of the ceilings, even though the session already tracks the ceilings it holds. There is also a profile rename path that nothing uses. This dead state makes the session model harder to follow and keeps stale copies around. Trim it so each fact lives in one place, with behaviour unchanged.

Today PerformanceRepository.AutoTuneContext takes a packageName that is set when the session starts. AdaptiveTuneBackendSession exposes it, and a generation, as pass-through getters. AdaptiveTuneObservation holds a ceilings field that its KDoc describes as "those the session holds". That duplicates the ceilings the AutoTuneContext already keeps, and every sample carries its own possibly stale copy. I plan to drop packageName from the context, drop the two unused getters on the backend session (targetFps stays), and drop ceilings from the observation. That leaves metrics, timestampNanos and the optional load fields. I'm removing the field rather than keeping it in sync, because the runner can ask the session for its ceilings directly. While I'm here I'll remove renameProfile, which has no callers, and fix the ApplyOutcome comment so it says the persistence error is set when storing failed.

Other call sites still need a look: the host backend that builds observations, and any UI or logging that read packageName or generation off the session. The fake backend in AdaptiveTuneSessionRunnerTest has to construct the context without packageName and observations without ceilings. The existing runner tests should pass as they are, since the applied ceilings are still checked through apply.